The rounding calls in the crop, zoom and scroll controllers go through a project utility class that has turned into a catch-all. We want them on the standard Kotlin rounding, with the same nearest-whole-number results, so the shared helpers shrink to what the library lacks.

In CropController2 the end time comes from the end view's margin start, minus startMargin, divided by pixelsPerMs. util.CollectionUtils.roundToLong rounds that to the nearest millisecond. The reworked util CollectionUtils keeps only the TAG property, the orZero overloads and roundToEven, so roundToLong no longer lives there. I switch to kotlin.math.MathKt.roundToLong and drop the import. I use the library call rather than keeping a local wrapper, because the sibling controllers and zoom handlers move to MathKt in the same pass, and ZoomCallback and ZoomScaleCallback also swap toInt for orZero.

The nearby comment still holds: this method rounds, while computeStartTime truncates. The edge case is pixelsPerMs. ZoomCallback derives it from totalDuration and notes it can be infinite or NaN. MathKt.roundToLong throws on NaN and clamps infinities, so I still need to check whether the old helper handled those the same way. A test should pin the mapping of margin to time for ordinary values and exact half-millisecond ties. It should also cover a zero-duration case, so any change in behaviour there is visible rather than silent.